The particle-spawning call in AloneQuandLentiteMeurtProcedure casts the registry result for ERRORERROREROOR to SimpleParticleType, which needs an extra import and adds noise. Tidy it so the call reads cleanly, with no change to which particles spawn or how many.

Right now, for each loop pass on a ServerLevel, the procedure calls _level.m_8767_ with ShilkamodModParticleTypes.ERRORERROREROOR.get() cast to SimpleParticleType. It passes the position, a count of 5, spreads of 2 on each axis and a speed of 0.1. The cast only compiles because SimpleParticleType is imported. The registry entry is probably already typed so that get() returns something the method accepts, which would make the cast redundant. I'll drop the cast and the import rather than keep a typed local variable, since a variable would only move the noise around. The ServerLevel check and all arguments stay exactly as they are.

The main risk is a compile failure if ERRORERROREROOR is declared with a wider type than the method takes. I still need to check that declaration. The same redundant cast and import appear in the LightbulbProcedure and Ray1testProcedure calls, and I'm cleaning those at the same time. Nothing about behaviour should change. The real check is that the project compiles, and, if possible, that a death on the server still emits the same particles.